When replication is on, the server registers a topic metric collector service that is an empty placeholder class, so a server in a cluster cannot create, match or keep topic metric collectors. It should behave as a standalone server does until replication of collectors is written.

Right now ReplicationTopicMetricCollectorServicesImpl is a final class with no members. Its comment says the server registers it when replication is on and that no code calls it yet. Anything that expects topic metric collector behaviour from it gets nothing, so a clustered server is missing a feature that a standalone one has. The other replication and cluster placeholders are in the same state: remote servers, gateway, session collectors, alerts, metrics, security, session events, the recovery logger and session replication. I am filling them in together and in the same way.

The simplest honest step is to extend TopicMetricCollectorMatcherImpl. The constructor takes the same index, ServerTopicSelectorParser and TopicMetricCollectorFileStoreImpl and passes them straight to super, so collectors are kept exactly as on a standalone server. The class doc must say plainly that replication is not written yet. I do not try to stub replication here. The registration code probably needs updating to supply these constructor arguments; that still needs a look. A test should check that the replicating service adds, matches and stores collectors identically to the standalone matcher.